The category adapter carries clutter that makes it harder to read. getItemCount copies the list into a needless local before checking it, and the view holder casts findViewById results that need no cast. Tidy it to match the cleanup across the other adapters and activities, without changing behaviour.

Right now getItemCount copies this.categories into a local ArrayList and then checks that local for null. A null list yields 0, otherwise its size. The local adds nothing, so I'll check categories directly and keep the null guard and its comment. That way a null list still shows no rows instead of throwing. In CategoryViewHolder, the (TextView) cast on view.findViewById(R.id.tvTitle) is redundant because findViewById is generic and infers the field's type.

This is a readability pass with no behaviour change. The same kind of cleanup is going into QuoteListAdapter, BackgroundAdapter, the main activity and a few helpers, so this adapter should match them. The generic findViewById probably depends on the project's compile SDK or support library, so that's worth confirming. No new tests are needed. If any exist, they should still show getItemCount returning 0 for a null list and the list's size otherwise.